Repositories pass their error text to the shared API-call helper under different argument names (text, error, errorMessage), so the data layer is inconsistent and hard to keep building as the helper evolves. Every call site should use one uniform name. Also, suggested video news in the watch section should come from the hit-count-ordered endpoint.

In WatchRepository, each method wraps its API call in safeApiCall with a lambda and a message labelled text. Other repositories label the same message error or errorMessage. The helper in the base remote repository can probably take only one name, so these mismatched named arguments are fragile. I will rename every call site to customErrorMessage. I keep the named form and do not switch to a positional argument, because the call-then-message pairs stay readable and cannot silently swap order. The message strings themselves stay as they are. The helper's own signature, and any callers in files I'm not editing now, still need a look so that everything matches.

While I'm in the suggested-videos method, I am switching from getSuggestedVideoNews to getSuggestedVideoNewsByHitCount. The same pageIndex, pageSize and converted multi-param string go through unchanged. I need to confirm that the API interface declares that method with the same parameters and return type. A test should pin down that the hit-count endpoint is called with those arguments. It should also check that a failing call yields a DataHolder carrying the configured message.